The small helper classes around the Audio472461 activity use parameter names like paramAudio472461, paramAudioItem and paramTrackInfo. These names only echo the type, so the callbacks are hard to read and review. Meaningful names are wanted, with no change in behaviour.

Audio472461_TrackInfoCallback stores the activity and the AudioItem in its constructor. In onTrackInfo it removes the DIALOG_GETTING_TRACK_INFO dialog, resets the track state and sets trackTitle from the item. When the TrackInfo is non-null it copies artist, album and genre onto the outer activity. The parameter names carry nothing beyond the type, so I am renaming them to activity, item and info. The item parameter matches the field name, but the assignments already use this.item and this.outer, so shadowing changes nothing. The null check and the else branch keep the same behaviour.

The sibling classes need the same treatment, because a half-renamed set of helpers reads worse than none. That covers the TrackInfoRunnable, PromptListener and ToastRunnable constructors, plus onButtonClicked and onResult in the PromptListener. Other helpers probably share the pattern and still need a look. I am renaming only and changing no fields or signatures' types, so callers are unaffected. Existing behaviour tests for the track-info flow, especially the null-info path, should pass unchanged.